The group recommendation card in the group module has fallen behind the shared code it depends on. It still refers to the group info type from the proto package, the old default image options accessor, and the old statistics reporter. The other screens that show groups, gifts and user homes are moving to the model-package group messages, the renamed image-options accessor and the renamed statistics helper. This holder needs to follow the same move so that the module keeps building. Its behaviour must stay exactly as it is: the same slot binding, the same navigation on tap, and the same 5403 click events with group_name and pos.

Right now GroupRecommentHolder keeps its three recommended groups as an ArrayList of GroupProto.GroupInfo. A bindGroup helper fills each slot's icon, name and member count. Icons load through ImageOptions.getDefaultOptions(). The three click handlers open the tapped group through GroupNavigator and report event 5403 through StatisticsReporter.report, passing "group_name" and "pos" with data.position. The sibling classes in this sweep, such as GroupDetailActivity, HolderGift and TaHomeActivity, are moving to com.veltevio.gpgame.model.GroupProtos, ImageOptions.getDefault() and DataReportUtil. This holder has to match them, or its field types and calls will stop lining up with the group objects the adapter passes in.

I'll keep this to a straight rename, not a reshaping. I'll switch the groups field and the bindGroup parameter to GroupProtos.GroupInfo and call getDefault() for the icon options. For the 5403 click events I'll use DataReportUtil.reportKeyValues, because these calls pass alternating key/value arguments. HolderGift builds a map and so uses reportExEvent, but converting these calls into maps would be churn for nothing. The event id, key names and values stay identical, so the reported data should not change. I also leave the GroupProto import in place, as GroupDetailActivity and TaHomeActivity do in the same sweep. Whether anything in this file still needs it, and whether it can be dropped later, still needs a look.

Several assumptions need checking. GroupProtos.GroupInfo is assumed to expose getIconUrl, getName, getGroupId and the member count getter with the same semantics. DataReportUtil.reportKeyValues is assumed to accept a non-string value for pos the way the old reporter did, since data.position is passed as-is. Whoever populates groups and data, likely the recommendation adapter or RecommendData.GroupRecommendData, must also hand over the new message type. Otherwise the assignment will not compile. The click handlers index groups 0 to 2 without bounds checks, and I'm not touching that. The member count text concatenates the label and count with no separator, and that stays as it is.

A test should bind a GroupRecommendData containing three GroupProtos.GroupInfo entries. It should assert that each slot's icon URL, name and member-count text match the entries. Tapping slot two should open that group's id and report 5403 with its name and the data's position. Beyond that, a clean build of the module is the main check that the renamed types and helpers resolve.